The generated recycling recipe ids keep only an item's path and drop its namespace. So minecraft:bucket and c:bucket both get mcsimplecycle:recycle/bucket, and one item's recycling recipe collides with or overwrites the other's. Each item should get its own recipe id, and vanilla ids should stay as they are.

Right now the recipe id is built as "recycle/" plus method_12832() of the item's registry id. That is only the path, so any two items that share a path across namespaces map to the same class_2960. The fix is to put the namespace into the path as its own segment, a:b becoming recycle/a/b. I skip the segment when the namespace is minecraft, so vanilla items keep ids like mcsimplecycle:recycle/iron_sword. Existing ids stay stable, and the removal at the start of apply should still match them. I could have always included the namespace, but that would rename every vanilla recipe for no gain. Modded ids gain an extra slash segment, and that is still a valid path.

The removal at the start of apply probably matches on the recycle/ prefix, and it needs a look to confirm it also catches the nested ids. The test should pin this down. It should add both bucket and c:bucket. It should expect a separate recycle/c/bucket recipe that survives repeated applies. That recipe should stay after the vanilla bucket's crafting recipe is removed.